AppControlMediator carries a nested Crashlytics registrar component factory that doesn't belong with the rest of its logic and ties the class to the Crashlytics registrar type. Similar misplaced helper classes sit in other tasks too. The goal is a cleaner class with only its own responsibilities.

Today AppControlMediator holds a public static nested class, RegistrarComponentFactory, which implements ComponentFactory, stores a CrashlyticsRegistrar, and in create() simply calls CrashlyticsRegistrar.read on the component container it receives. That stored registrar field is never used by create(), and the private no-arg constructor leaves an instance with a null field. Nothing else in the mediator relates to Crashlytics, so the nested factory is probably just misplaced. The same tidy-up applies to other startup and cache tasks that carry unrelated nested helpers.

I'm deleting the nested class rather than moving it, along with the CrashlyticsRegistrar import, which only it used. The ComponentFactory and ComponentContainer imports stay for now. Before deleting, I still need to check whether anything builds this factory by name, since component registration may wire it up elsewhere. A test should confirm the project compiles and that Crashlytics components still resolve at startup.